The sign-in module does not build. Call sites and declarations disagree on parameter names, and the password-update endpoint has no usable return type, so it cannot be awaited. The declarations need to line up with how callers use them so the module compiles and the password update completes before sign-in continues.

In this service interface, getNewsletterSubscription names its Kotlin parameter cognitoUsername. Callers in the same module probably pass it by name as userId, so I rename the parameter to userId. The path placeholder stays "cognitoUsername", so the request URL does not change. updatePassword returns Any, which Retrofit cannot adapt, and which UserProfileCognitoService cannot await. I make it return Call<Unit>. That fits the non-suspend style of getNewsletterSubscription, and it lets the caller use awaitResponse() inside its coroutine. I keep the query names AccessToken, Username and ProposedPassword as they are.

Other files need matching fixes. The updatePassword call site has to use accessToken, username and proposedPassword. The named arguments to buildUserProfileFromResponse, getKeyCognitoUserAttributes and updateUserId need the same treatment, and UserProfile needs its Room annotations. A test should check three things: the password request carries the three query parameters and no body, the newsletter request places the username in the path, and a non-2xx password response does not throw from awaitResponse.